The generated EditHTML class is hard to read in a few places. The static initializer keeps a local variable it only uses once to build the template document. The syncWithDocument method uses opaque names like node0 and idVal0 for its parameter and the id string. classForName declares a temporary, assigns it inside a try, and returns it afterward. None of this changes behaviour, but it makes the code harder to review and maintain. I want these spots tidied so they read naturally, with behaviour exactly as it is now.

Today the static block calls buildTemplateSubDocument(), stores the result in a local LazyHTMLDocument named templateDoc, and then passes that local straight to the TemplateDOM constructor. The local has no other use. syncWithDocument takes a Node called node0. If it is an Element, the method reads its "id" attribute into idVal0. For each of the known ids (Artist, DiscID, ErrorText, EventValue, Genre, LikeBox, Title) it resets the matching numeric id field to its template value and casts the node into the cached element field. It then reuses node0 as the loop variable to recurse over the children. classForName wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and returns through a temporary declared at the top.

The problem is only how the code reads. The trailing zero in node0 and idVal0 suggests there are other numbered variables, and there are none. The classForName temporary spreads a one-line lookup across a declare, assign and return. The static-block local adds a name and hides that the document exists only to feed the TemplateDOM.

I'll inline buildTemplateSubDocument() into the TemplateDOM constructor call. I'll rename node0 to node and idVal0 to id. In classForName I'll return Class.forName directly from inside the try. The catch keeps throwing NoClassDefFoundError with the original message, so the compiler is satisfied and the exception stays the same.

I considered changing more than naming. The if/else-if chain could become a switch on the id string, and the parameter reassignment in the for loop could use a separate child variable. I'm leaving both alone. A string switch needs a newer language level than this code may target, and the reuse of the parameter is already explained by a comment. That comment only needs its variable name updated to match. Keeping the chain and the loop shape makes the change easy to review as rename-only.

Edge cases need no new handling, but I want to be sure nothing shifts. The order of the static block stays the same: fTemplateDocument is still assigned before fPreFormatOutputOptions is set up. The casts in syncWithDocument stay as they are, so an element with a known id but the wrong type still throws ClassCastException, as the javadoc says. An empty id still skips the chain because the length check stays. Recursion depth is still tree depth. The renamed parameter is local, so no caller is affected. This is a protected method, and subclasses that override it see only the signature, which is unchanged. The static field name fTemplateDocument is untouched. No other file needs to change.

Because behaviour is meant to be identical, tests should pin down what exists now rather than anything new. After syncWithDocument runs on a document holding each known id, every cached element field should refer to the node found, and each id field should hold its template value: 60, 43, 18, 33, 80, 90 and 70. An element with a known id but the wrong class should still raise ClassCastException. classForName should return the right Class for a real name and throw NoClassDefFoundError carrying the message for a missing one. Loading the class should still build fTemplateDocument without error.